Token lookups for colour, dimension and typography work only through the free functions (`composeColor`, `composeDp`, `textStyle`). That reads awkwardly at call sites and costs composition groups for what are pure reads of theme state. Callers want `token.toColor()`, `toDp()` and `toTextStyle()` with results unchanged. Colour must also follow the project's current appearance/mode local, not the old colour-role local.

`composeColor` first asks `LocalColorOverride` and returns any non-null override at once. Otherwise it reads the colour role and `LocalHawkinsTheme`, and resolves the token from the active theme's map. It falls back to Base only when the whole theme is absent. The role comes from `LocalColorRole`, which the rest of the module is probably replacing with `LocalAppearance`. That local is probably in this same compose package, so I can drop the import without adding one. I should confirm it still yields a `ColorRole`, because the lookup and `baseColor` take one. The function only reads CompositionLocals and computes a value, so I mark it `@ReadOnlyComposable` and skip the replaceable group. I do the same for `composeDp`, `textStyle` and `netflixSans`. That is valid only if everything they call is also read-only. `overrideColor` on the override interface still needs a look. So do the helpers that `textStyle` and `netflixSans` call, and the new `BrandFonts` calls that replace `NetflixSansFonts` in `netflixSans`.

I add thin extensions, such as `Token.Color.toColor()`, that delegate to the existing functions rather than duplicating the logic. That way the override precedence and theme fallback stay in one place. A test should check that `toColor` equals `composeColor` under the same theme and mode. It should also check that a non-null override wins and a null override falls through to the themed value. Finally, switching the appearance local should change the resolved colour.